TabItem, the entry for the template-type tab menu, implements an interface with unreadable one-letter names (a, b, c). That makes it hard to tell which method supplies the title and which supply icons. It should implement the FlycoTabLayout tab-entry contract under its readable names, so the code is maintainable and matches the rest of the project's move to real library names.

Today TabItem takes a ModelListDataItem and implements `o5.a`. Of its three members, b() returns item.modelTypeName and a() and c() both return 0. Nothing in those names says what the tab layout expects. Other files are already moving to readable library APIs, such as the mvvmhelper ext functions and the property-style MMKVConstant. TabItem should follow and implement com.flyco.tablayout.listener.CustomTabEntity directly.

I need to map each method carefully. b() holds the title, so it becomes getTabTitle(). The two zero-returning methods become getTabSelectedIcon() and getTabUnselectedIcon(). Since both return 0, swapping a() and c() would not change behaviour, but I'll keep a() as the selected icon and c() as the unselected one. The KDoc needs the same renames.

I still need to check that callers passing TabItem to the tab layout now type-check against CustomTabEntity. A test should pin down that getTabTitle() returns modelTypeName and that both icon getters return 0.